The board class and its selection-listener interface expose methods with meaningless names like char_, if_, case_, goto_ and long_. Callers in the applet, the saver and the board subclass are hard to read and easy to misuse. Give these methods names that say what they do, and drop the redundant shape-count wrapper. Behaviour must stay exactly the same.

The board class extends matti.board.Board and wraps a few operations under opaque names. char_ returns the group a shape belongs to via getGroupOf. ju just forwards to getShapeCount. if_ registers a listener in selectionListeners unless it is already there. case_ removes a shape, and for a ShapeGroup it also removes each member. The selection notification loop calls goto_ and long_ on the g interface. I'll rename these to findGroup, addPieceSelectionListener, deleteShape, pieceSelected and pieceDeselected. ju adds nothing over the inherited getShapeCount, so I'm deleting it instead of renaming it. The saver can call getShapeCount directly, assuming it's reachable from there, which still needs a look.

Every caller has to move together. The g interface and its implementer TriominoApplet need the listener names. The saver calls char_ and ju. The applet calls case_ and if_(this). The subclass m has its own if_ and try_ overloads, which should get distinct names like flipOver and addPieceWidget so nothing collides. Other unshown implementers of g probably need checking. A compile-level check plus a selection/delete smoke test should show unchanged behaviour.